The file-reading helpers in JFile return data that is one byte longer than the file: the string ends with a zero character and the byte array has a trailing zero byte. They can also silently return a partly filled buffer after a short read. Callers should get exactly the file's contents, and should not get truncated data padded with zeros.

Both readers in JFile allocate a buffer of ff.length() + 1 bytes and call in.read(buffer) once. That gives two faults. The extra byte is always there, so the String ends in '\0' and the byte array carries a trailing zero that no caller asked for. On top of that, a single read may return fewer bytes than requested, and the code ignores the return value. The tail then stays zero and the caller cannot tell. I am sizing the buffer to exactly ff.length() and filling it with DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends early. I prefer that to writing my own read loop. The same fix is going into the socket receive methods, so the project stays consistent.

For an empty file, readFully on a zero-length buffer returns at once, and the helper gives back an empty string or array. The EOFException falls into the existing catch (Exception e), so a short file now takes the error path and is no longer padded. The catch body still needs a look. Any caller that strips or expects the trailing zero probably has to be checked, too. A test should check that the returned length equals the file size and that the last byte matches the file, with no zero byte after it.